The invoice form content does not type-check where it builds the remembered launch action. The editable flag, error message, invoice type and the name, company, phone, address and type-selection states are held under a wider type than the action's constructor accepts. The form should build again and behave exactly as before.

Inside the `rememberedValue2` block, `InvoiceFormContent` builds a `LaunchActionLambda` from the editor, invoice data and two labels. It also passes `this.isEditable`, `this.errorMessage`, `invoiceType`, `nameState`, `companyState`, `phoneState`, `addressState` and `typeSelection`, plus the trailing `1`. The constructor probably declares those eight parameters as `a0.b0_2`, a type whose name is unclear, while the fields and locals are declared more broadly. That mismatch breaks compilation.

I could narrow the field types or widen the constructor's parameters. Either would spread to other call sites of `LaunchActionLambda` and other users of these fields, which I'd still have to check. Casting the eight arguments to `a0.b0_2` at this one call is the smallest fix. Its risk is a ClassCastException if any value is not really an `a0.b0_2` at runtime, so I need to confirm how each state is created. The remember logic stays the same: it is keyed on `zChangedAll`, which includes `composer.changed(addressState)` and `composer.changed(typeSelection)`. Nearby screens are also moving their composer parameters to `a0.s_2`, so this fits a wider retyping. A test should compose the form, confirm the action is built without a cast failure, and check that recomposing with unchanged keys reuses the remembered instance.